The portal representatives test picks "Iva Novak" and at once tries to click her e-mail address. It never checks that her details open. The details open in a modal that slides up over the list, and the content of that modal exists below the screen before it opens. A click on the address can therefore land before the modal is really visible, or hide a modal that never shows. The test should confirm that the chosen representative's details are on screen before it taps the e-mail link.

Today contactRepresentatives opens the portal, switches to the representatives tab, and checks that "Staff representative" is shown. It then clicks "Iva Novak" and right after that waits to click "iva@acme.example" and to see an activity start with the mailto data. The details modal composes its content before it slides in, so that content can be clickable while still off screen. The test can pass without the modal ever opening, and it can also be flaky while the animation runs.

My plan is to wait on portal.window.decorView with the waitUntil overload that takes a root, the one the other job tests now use after it is imported from hr.vellenex.client. The wait ends when StartApp.onScreen reports the address as visible. I then assert that too, with the screen text as the failure message, so a failure says what was shown instead. The mail click and the mailto check stay as they are. I also update the test's doc comment to say that picking a representative shows its details.